Several listener classes used by the main activity have names that say nothing about what they do. RefreshClickListener hides the gem list, RefreshClickListener2 is attached to the notification's image view, and ErrorListener2 and JsonResponseListener2 handle the recommendation request. These names mislead readers and make the activity hard to follow. Each listener should be renamed to describe its actual role, with no change in behaviour.

Right now MainActivity wires generic, numbered listener classes into three places. The notification's image view gets RefreshClickListener2. The gem list title layout gets RefreshClickListener, and that class's own doc comment says it hides the gem list. The "/reco" JsonObjectRequest, sent only while recommendRequestCount++ <= 3, gets JsonResponseListener2 and ErrorListener2. Nothing about "Refresh" or the numeric suffixes matches what these classes do, so anyone reading the activity has to open each class to learn its purpose. I want names that read correctly at the call site: HideGemListClickListener, HideNotificationClickListener for the image view click, and RecommendationsListener with RecommendationsErrorListener for the recommendation request.

This is purely a rename. I rename each class and its constructor and move each to a file that matches its new name, and the bodies stay untouched. RetryRunnable keeps an ErrorListener2 field and takes one in its constructor, so it has to switch to RecommendationsErrorListener. Anything else that refers to the old names probably needs a search across the package before building. I'm choosing renames over inlining the listeners as anonymous classes, because that would change more code and churn the activity. A compile is the main check, plus a quick manual pass showing that the notification dismiss, the gem list title click and the recommendation request behave exactly as before.